Each scanner test class (RS232, USB, config transfer, remote management) has its own copy of the data-listener plumbing: a blocking queue of scans, a `dataOccurred` that re-enables data events, and a 5-second poll. The copies record different things. Some keep only the data, some only the label and type. So the tests check scans inconsistently and the code drifts. I want one shared way to open and enable a scanner and to collect scans as data, label and type, used the same way by every test.

Right now `RS232ScannerTest` has a static `enable(scanner, name, listener)` that opens, adds the listener, claims with 1000, enables the device and data events, and turns on decode data. The other test classes call it and pass themselves as the `DataListener`. Each class then has its own `dataOccurred` and queue. `RemoteManagementTest` and `ConfigTransferTest` store only `getScanData()`. `USBScannerTest` stores label and type. `RS232ScannerTest` stores all three joined with `|`. Every class polls for 5 seconds. Keeping the helper as a static method on `RS232ScannerTest` also ties the other test classes to the RS232 test.

I'll pull this into one helper class, `Scans`. Its constructor does the open/claim/enable sequence and registers itself as the listener. It queues "data|label|type" and re-enables data events after each scan. I'm not moving a listener interface or the static method into a shared base class, because a per-test object is simpler and means the test classes no longer implement `DataListener`. Exceptions from `getScanData` and the other getters should still go into the queue as strings, so a failure shows up in the assertion and not as a silent timeout. `next()` keeps the 5-second poll.

The expectations have to change to the full format. In this file the remote-management scan of "012345678905" becomes "012345678905|012345678905|101". The 101 is probably UPC-A, the type the RS232 test expects for the same barcode. The `scanner` field stays for the health-text and close calls. Tests should pin down that each service gives the same data, label and type for a scan, including the HID split frame.